The icon-plus-label rows in ComposeBridge are built through two different helpers: one call goes through QuizWidgets and another through UiKit. They should all use one shared item-components implementation, so that labelled icons look and behave alike everywhere and there is one place to maintain them.

Right now the arrow label near the accent colour calls QuizWidgets.iconLabel, and the card title calls UiKit.iconLabel. Both get the same kind of arguments: a text, an icon, a style with the colour already applied via withColor, the colour itself, then null, 0.0f, null, the composer and two int flags. Having two owners of the same composable is probably how they drift apart. I'll point both call sites at ItemComponentsKt.iconLabel with the argument order unchanged. I keep QuizWidgets.withColor and UiKit.withColor where they are for now. Only the label composable is in scope, and style helpers are a separate question.

I still need to check that ItemComponentsKt.iconLabel has the same parameter list, and the same meaning for the trailing default mask (112 at the title site). I also need to check whether other callers of the old helpers remain, or whether those helpers can go. A test should pin down that the title row and the arrow row render the same text, icon and colour as before.